The gallery's selectable card items are still written against a custom binding type, an old utility package path, and a holder method named setRecyclable. The rest of the project is moving to the AndroidX ViewBinding contract and the standard RecyclerView holder API. The sheet card item must compile and behave the same against those. Its selection animation still has to pin the row while it runs.

SheetItem overrides bind and unbind from SelectableItem and casts the incoming binding to DoubleImageCardBinding. The parameter type is LayoutBinding, imported from a binding package. SelectableItem's bind and unbind signatures now take androidx.viewbinding.ViewBinding, so these overrides no longer match and the @Override annotations fail. The casts stay valid as long as DoubleImageCardBinding implements ViewBinding, which is probably true but worth confirming. DensityUtil has also moved under app.util, so that import has to follow it. I change only the parameter types, the imports and the holder method name. The bodies keep their logic.

In unbind, when a holder exists, the row is pinned by making it non-recyclable and giving its itemView transient state. DeferredAction kind 0 undoes both at the end. The holder call becomes setIsRecyclable, the RecyclerView.ViewHolder name. DeferredAction's release path must make the same rename so pinning and releasing stay symmetric. Otherwise rows are never returned to the pool. The null-holder case still pins nothing. ImageGridItem gets the same signature change. A test should animate a selection, check the holder is non-recyclable with transient state during the run, and check both are cleared after the deferred release.